The app's image pickers in the list screen and the new-entry screen now open the gallery through the picture selector's readable calls (openGallery, setMaxSelectNum, forResult). The shared test helper `pick` still expects a dialog of checkboxes, so tests that pick photos can no longer answer the picker. The helper should hand the named files from the shared Pictures folder to whichever picker the last tap opened. It should fail clearly when no picker is open or too many files are asked for. A picker tap in one test must never be ignored because of a tap in an earlier test or an earlier pick.

Today `pick` takes the open `dialog()`, finds each named file as a CheckBox by its text, ticks it and presses the positive button. That only works while the picker is a plain dialog. Once the activities call `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())...forResult(listener)`, no dialog appears. The library keeps its settings, including the result listener and `maxSelectNum`, in a `SelectorConfig` held by `SelectorProviders`. Driving the library's own gallery screen under Robolectric would mean faking a media store query and its UI, which is fragile and tests the library more than the app.

So I read the current config from `SelectorProviders.getInstance().getSelectorConfig()`. For each name I build a `LocalMedia` with `LocalMedia.generateLocalMedia` from the file in the public Pictures directory, pass the list to `onResultCallListener.onResult`, and then `destroy()` the providers so a stale config can't answer a later call. If no listener is set, or more names are given than `maxSelectNum`, I throw an AssertionError. That way a test asking for two files from the one-file list picker fails instead of passing quietly. The helper now declares `throws Exception`, so its callers may need the same.

The library ignores a tap within 600 ms of the last one through `DoubleUtils`. Its `lastClickTime` is probably static, so it carries over between tests in the same JVM and could swallow the first tap of a new test. Before each test I set it by reflection to `Long.MIN_VALUE / 2`. Half the minimum keeps the subtraction from overflowing. After each pick I idle the main looper for 600 ms so the next tap in the same test counts. Tests should check that the new-entry screen shows and stores the picked file's real path. They should also check that asking the one-file picker for more files fails.